The mining view no longer builds against the current SDK. The enabled switch it reads has moved off the old SDK config class onto the common service, and the toast helper it calls now goes by a different class name. MiningView needs to follow both so the module compiles. When the SDK is disabled it must still make no request and stay hidden.

MiningView does two things today. It reads SdkConfig.enabled to decide whether to restart the mining-info loader, and it calls ToastUtil.show(data.getMsg()) in two loader callbacks when a response carries a message instead of usable data. The task says the enabled switch now lives on CommonService and the toast helper is ToastUtils. With those moves, this class has to change its imports and those three call sites. I keep the logic the same: the enabled guard still wraps restartLoader, and the comment still holds that a disabled SDK makes no request and leaves the view GONE. I could wrap the old names in a shim, but that would keep two sources of truth for the enabled state, so I point straight at the new ones.

Other classes that import SdkConfig or ToastUtil probably need the same edit, and I still need to search for them. MiningInfoBean is new in the bean package, and its getMsg() matches what both toast paths call. A test should check two things. With CommonService.enabled false, no loader is started and the view stays GONE. With an error response, the message goes through ToastUtils.show.